In the service registration screen, the subscription callbacks for medicine application and dorm check-in use placeholder lambda parameter names, `itt` and `it1`. These names say nothing about what the value holds, and the dorm check-in block mixes them with nested `it` references, which makes the date, address and documents formatting hard to follow and easy to misread. The parameters should have descriptive names that match what they carry, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now `viewModel.medicineApply.subscribe` and `viewModel.dormCheckInApply.subscribe` both name their emitted value `itt`. In the dorm check-in handler, that value is read for `arrivalDate`, `arrivalTime`, `address` and `documents`. The documents expression also has an inner `map { it?.name }`, so `itt` and `it` sit next to each other and look almost the same. Further down, `address?.let { it1 -> ... }` passes the non-null address into `TextViewUtils.makeTextBold` as the bold search string, and `it1` hides that meaning. None of this is a bug. It is only a readability problem, and the fix is a pure rename.

I'll name the medicine value `applied`, the dorm value `checkIn`, and the `let` parameter `addressText`. I considered dropping explicit names and using bare `it`, but the documents lambda already uses `it` inside, so an outer `it` would be shadowed and confusing. The `let` would also read worse, because `address` is what gets bolded inside `addressDescr`. I'm keeping the inner `it?.name`, since it is short and local.

Everything else has to stay as it is. That includes the null-safe `?.` chains, the `SimpleDateFormat` patterns, the nbsp replacement, and the way `addressDescr` is built from the replaced address so the bold match still works. In the dorm check-in block I need to rename every use of `itt` in the body as well, not only the parameter, or it won't compile. That is the main thing to check. No test needs to change because behaviour is identical. A build plus a quick look at both registration confirmations is enough.